The channel user record model does not carry the fields the migrated schema stores for it: distinctId (the primary key), userId, joinedDate, isSignUp and createdAt. The store can therefore only populate it through setters with mismatched names (uuid, email, valid, birthdate). The record should expose these stored fields, so that writes and the read-back by distinctId line up with the schema.

Today ChannelUserRecordRealm holds only the three channel strings, enabled and totalCount, each with a realmGet$/realmSet$ pair. Schema migration step 36 gives the table distinctId as its primary key, along with userId, joinedDate, isSignUp and createdAt, and the class has none of them. ChannelRealmStore matches its read-back on distinctId, so the model must carry that field. I am adding the five fields with plain getters and setters. The non-null strings default to "" and their setters reject null through Intrinsics.checkNotNullParameter, which fits non-null Kotlin properties. userId is a primitive int, and isSignUp is a boolean read through isSignUp() and written through setSignUp. I follow the plain accessor style already used by ChannelEventRealm rather than the realmGet$ proxies, because the store calls these names directly.

The store then writes uuid into setDistinctId, email into setJoinedDate, valid into setSignUp and birthdate into setCreatedAt. Those mappings look semantically odd, and the caller's arguments probably need a look. ChannelEventRealm gets similar fields for step 35. A test should write a record and read it back by distinctId with every field intact, and it should check that a null string is rejected.